The ViewPager listener callbacks in ThreeDefInfoDetailActivity, and in similar listeners and adapters across the app, use meaningless parameter names like i, v, i2, arg0 and arg1. That makes the code hard to read. Rename them to descriptive names that match what each argument means, with no change in behavior.

In ThreeDefInfoDetailActivity the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work: it indexes slideNames with its argument to log an Umeng event through MobclickAgent. The names say nothing. The int in onPageScrollStateChanged is a scroll state, not a page index, so calling it i is misleading. I'll use the descriptive names position, positionOffset, positionOffsetPixels and state, and update the slideNames lookup to read position.

Parameter names in Java aren't part of a method signature, so the overrides still match and runtime behavior stays the same. I'll do the same sweep in InformationFieldFragment, SplashActivity (where updatePoints takes position) and the view/object pair in isViewFromObject there. Other files probably carry the same pattern and still need a look. No new test is needed. A build check and the existing slide-tracking behavior are enough.